The launch screen does not drive the start-up flow. Opening the app from a link ignores the link. Asking to choose another event does not lead to the event picker. Informational messages, moves to the next step (picker, login, download) and the hand-off to the main screen are never acted on. Launch should route the user correctly on a fresh start, honour deep links and the change-event request, surface messages, and finish into the main screen.

Right now LaunchActivity inflates its binding, colorizes and starts collecting navigation and finish flows. In its action handling only the events-loading error is reacted to, with an indefinite Snackbar whose retry calls viewModel.startFlow(). Every other action falls into the empty else branch. The view model is gaining a startFlow that decides between loading events, opening a deep link, choosing an event, login or the download step. It also gains a changeEventMode flag and the Navigate and Message actions. The activity has to feed that logic and obey it.

On creation I only kick things off when savedInstanceState is null, so rotation or process recreation doesn't restart the flow or re-apply a stale link. Before calling viewModel.startFlow(), I read the TAG_CHOOSE_EVENT extra (default false) into changeEventMode. If intent.data parses through DeepLinkParent.parse, I store the result on appDelegate.deepLink, because startFlow takes it from there and clears it. A link that doesn't parse is simply ignored. In the collector I add a LENGTH_LONG Snackbar for Message, preferring its text and falling back to the string resource. Navigate goes to navController.navigate with the destination and arguments. StartMainActivity starts MainActivity and finishes this activity. A test should check that recreation doesn't call startFlow again, that an unparseable link leaves deepLink unset, and that StartMainActivity finishes the launch activity.